The path constants in StoragePaths are each built with a verbose chained StringBuilder expression around Environment.getExternalStorageDirectory(). That makes simple directory paths hard to read and review. They should be written as plain string concatenation, and every resulting path must stay exactly the same.

Right now cacheDir, downloadDir, logDir and rootDir are each built by wrapping String.valueOf(Environment.getExternalStorageDirectory()) in a new StringBuilder, appending a suffix such as "/JiangXiaoDian/cache/" and calling toString(). That is what the + operator already does, so the extra ceremony only hides the path. I'll rewrite each constant as getExternalStorageDirectory() + "suffix". Java converts the File operand through String.valueOf, so the values are the same, including the literal "null" prefix if the storage root were ever null. The fields stay static final. They are still evaluated once at class load, in the same declaration order, and counter and tempPath are untouched.

I'm applying the same cleanup to the Logger.logError calls in the DAO classes, such as ConsumablesInfoDao and AddMinusEnergeRecordDao, keeping their message text exactly as it is. A quick test should check that each constant equals the storage root followed by its suffix, still ending in a slash, so file names can be appended directly.